Two failures in the broker-jump controller leave it in a bad state. When the QS service's exitQsAM throws a RemoteException during unbindQsService, the exception is only logged, the service is never unbound and stateService stays set, so later binds see a stale connection. Separately, the qsid91 jump path crashes if runtimeDataManager is null. Unbinding should always complete and the jump should not crash.

Today unbindQsService calls stateService.exitQsAM() and only then context.unbindService(conn) and stateService = null, all in one outer try. If exitQsAM throws, control jumps to the outer handler, which only logs, so the unbind and the reset are skipped. The other teardown path further down already wraps the destroy call in its own try/catch for RemoteException and unbinds regardless, and its comment points out the difference. I'll bring unbindQsService in line with that: a nested try/catch around exitQsAM just for RemoteException, so unbindService and clearing stateService still run. Other exception types still go to the outer handler, which is fine. Both comments need updating, because they currently describe the old behaviour and the contrast between the paths.

In the jump method, when TextStyleHelper.getQsid91() is true, runtimeDataManager.setActionParam(actionParam) is called without a null check. I'll guard only that call. The rest of the branch, which builds the EQGotoPageNaviAction when the account is missing, must still run. Tests should check that stateService ends up null and unbindService is called when exitQsAM throws RemoteException, and that the qsid91 path with a null runtimeDataManager still dispatches the frame action without throwing.